The personage (user info) screen's binding class uses field names that no longer match the names the rest of the module expects for that screen. The toolbar, avatar, birthday, gender, region and save views are exposed under short names such as toolbar, avatar and save, while code written against this screen uses layoutToolbar and userInfo-prefixed names. The screen therefore does not line up with its callers. I want the binding to expose these views under the expected names. Each view must stay wired to the same widget it is today, and address, name, nickName, phone and number should keep their current names.

ActivityPersonageBinding holds final, non-null fields for every view on the personage screen and fills them from a protected constructor. That constructor takes the views in a fixed order: toolbar, address, avatar, birthday, gender, name, nickName, phone, region, save, number. Six of those names differ from the identifiers used elsewhere in the module. Sibling bindings are being aligned the same way. ActivityOrderCommentBinding's toolsBar becomes layoutToolbar, and AccountSettingActivity already reads mViewBind.layoutToolbar. So I am renaming toolbar to layoutToolbar, and avatar, birthday, gender, region and save to userInfoAvatar, userInfoBirthday, userInfoGender, userInfoRegion and userInfoSave. The field names probably have to mirror the view ids in the layout, so those ids likely need the same renames, and I still need to check that.

I am renaming in place and keeping the constructor's parameter order exactly as it is. Several parameters share a type: two CombinationText views come between address and name, and more follow phone. Reordering while renaming would still compile but would attach the wrong widget to a field. The safer path is to rename each field, its parameter and its assignment together. The fields I am not renaming stay untouched.

Everything that reads the old names has to follow. That probably includes the personage activity, any subclass that calls this constructor, and the layout ids if they drive the names. Each of these still needs a look. The toolbar field is an included LayoutToolbarBinding, and AccountSettingActivity now reaches its title through subjectText, so code that touches this screen's toolbar may need the same adjustment. A test or manual check should confirm that the module builds. It should also confirm that each renamed field maps to the right widget: tapping userInfoSave triggers save, userInfoAvatar shows the avatar, and the region, gender and birthday pickers still open from their own rows.